When the pay status query fails, the progress dialog stays on screen and the user gets no hint that anything went wrong, so the payment list looks stuck. On failure the progress should close and a short pay-status error message should appear.

Today `PayQueryTask.doInBackground` catches any exception, prints it and returns false. `onPostExecute` only acts when `payStatus` is true, switching on `payType`. A false result does nothing, so the `ProgressDialog` opened for the query is never dismissed. The existing `PaylistActivityTest` even asserts that the latest dialog is still a `ProgressDialog` and still showing. I add an explicit failure branch that calls `activity.dismissProgress()` and shows a `Toast` with `R.string.pay_status_error`. The success path stays as it is. I prefer a toast to another `AlertDialog` because it gives brief feedback without stacking a second dialog over the list. I also update the comment on the false return so it matches.

The test should now pin down both halves of the failure. The latest `ProgressDialog` should be no longer showing, and the latest toast text should equal the `pay_status_error` string. The "Nothing to pay here" status assertion stays. I still need to check how `dismissProgress` behaves if the progress is already gone.